The chat screen's presenter contract declares every message argument as nullable. Its doc comment even says implementations must accept null for the message, contact, media and text arguments. In practice the message to resend, recall or delete, and the contact whose conversation is marked read, always exist. The null-handling every implementation has to carry is noise and hides real mistakes. The contract should say what is actually passed.

Right now MessageContract.Presenter takes AlitaMessageEntity.Message? in resendMessage, recallMessage and deleteMessage, and String? in markConversationRead. A class comment tells implementers to accept null for all of them. Nothing useful can happen on a null message for these operations, so implementations probably just bail out or add unchecked casts. Nulls coming from the UI then fail silently instead of showing up at the call site. I'll make those four parameters non-null and drop the blanket nullability comment. The send methods, getContact and getConversation keep their nullable types. A contact or conversation can really be absent, and the text and location inputs come straight from the UI, so I'm not touching them here.

This goes along with tightening related types. MessageCallbackEvent's opcode and message become non-null, and MessageView's list callbacks take read-only List. Every Presenter implementation has to drop the "?" on its overrides or it won't compile. Every caller passing a possibly-null message, such as an adapter's long-press or retry handler, needs a look so it resolves the item before calling. Tests should check that resend, recall and delete act on the given message, and that markConversationRead is called with the current contact's name rather than a null fallback.